In the battle screen, the static field that holds the setting-choice dialog is named as if it were a generic message box, yet it is only used to show the setting found by UserSettings.findSetting(1). That misleading name makes the code harder to follow. It should be named for what it holds. Behaviour stays the same.

BattleScreen keeps a static SettingChoiceScreen called messageBox. It is created in the static initializer. showMessageDialog fills it with UserSettings.findSetting(1) and the screen itself as back target, then hands it to BaseScreen.show. Nothing about it is a message box. It is a settings chooser for one setting, which I take to be the battle speed, so the name speedScreen fits. The name misleads anyone reading the battle logic. A rename is the whole change. Adding a new class or making the field generic would add weight for no gain.

The field is private, so only its declaration, the static initializer and showMessageDialog need updating, and no other file depends on it. I leave the method name showMessageDialog as it is for now, though it carries the same misleading idea and probably deserves its own rename later. Behaviour must stay the same, so the only thing worth checking is that the speed dialog still opens and returns to the battle screen.